The demo classes use misleading local names that make them harder to read. Catch parameters are named `Failure`, or `Error` in some classes, which looks like a type rather than a variable; `Error` even shadows `java.lang.Error`. The clock-check methods store a millisecond reading in locals named `START_ONE` or `CHECK_ONE`, which read like constants. Readers are meant to learn from these examples, so the names should follow ordinary Java conventions and be the same across every demo class. Behaviour and printed output must stay exactly as they are now.

Each `fail*` method in ExceptionDemo throws `new Exception("Failed")` and catches it as `Exception Failure`. It then throws `new RuntimeException(Failure)`, so the original becomes the cause. The `checkClockTick` and `checkClockJump` methods read `System.currentTimeMillis()` into `START_ONE` or `CHECK_ONE`. They compare later readings against it with `<` and `==` and print one of three messages. The logic is fine. The trouble is naming: capitalised locals look like types or static finals. In DateDemo the catch variable is called `Error`, which reads like the JDK class.

I'm renaming the catch parameter to `e` everywhere, since that is the idiomatic name for an exception variable. I'm renaming the clock reading to `start` in every clock method, whichever of the two old names it used. The alternative is to keep the two-name split and just lowercase them. But they play the same role in identical methods, so one name is clearer. The trailing comment about wrapping with the original as cause stays word for word.

These are purely local renames. Each name is scoped to a single method or catch block, so nothing outside can break. Every use of the old name inside a method has to be updated. In the clock methods that means both comparisons as well as the declaration. I also need to check Javadoc and inline comments that mention the old names. LoopDemo's comment cites `CHECK_ONE` with an example value of 300. The `printHello` class's comment cites it with 1000. DateDemo's comment says wrapping keeps `Error` as the cause. These must say `start` and `e` to match. Other demo classes change too, so I should search the whole project for `Failure`, `Error`, `START_ONE` and `CHECK_ONE` used as locals to make it consistent.

No behaviour changes, so the tests only need to confirm that. Each `fail*` method should still throw a `RuntimeException` whose `getCause()` is an `Exception` with message "Failed". The clock methods are hard to pin down because they read the wall clock. Still, a test can check that each call prints exactly one of the three messages. Compiling cleanly is the main guard against a missed reference.